Two things in the game need fixing. First, a player's password is written into their saved profile exactly as typed, so anyone opening the file can read it. It should be stored so the typed text cannot be read back, while login and password changes still work, and profiles saved by older versions should still log in. Second, the custom-level list does not scroll once a player has more levels than fit in the box. Those levels should be reachable with a vertical scrollbar.

Today ProfilePanel writes the typed password straight into the "password" entry and checks logins with a plain equals. MyProfilePanel does the same when a password is changed. The job tests assert exactly that: the saved "Ada" profile contains "password|secret", and after a change the "Liskov" profile contains "password|newer". I am replacing this with a salted PBKDF2 value in the form "pbkdf2:salt:hash", plus a check function that both panels call. A fixed-output digest would let me compare strings directly, but I want a random salt per password. Because of the salt, the tests can no longer compare the stored text. Instead they assert that the saved file has the "pbkdf2:" prefix and does not contain the typed password. For the changed password, they assert the file lacks "newer" and that the check accepts "newer" against the stored value. Any stored value not in the three-part form is treated as an old plain-text password and compared as it is. That keeps existing profiles working, and a separate rules test covers it. The wrong-old-password case should now compare against the value captured before the attempt, not the literal "password".

The list problem comes from PlayCustomLevelPanel setting a preferred size on levellist itself. The list then never grows past its box, so the surrounding scroll pane never needs a scrollbar. Putting the preferred size on the scrollpane instead lets the list report its real height.

To pin this down, the test fills the new profile with levels up to twelve and sets "size" to 12 before going back to the list. It then lays out maingrid and the scroll pane and asserts that the vertical scrollbar is visible. The existing ordering and play checks stay after that.